When a user previews or downloads the contract file from an entry row of a signing bill, the file that opens is not always the one the row shows. A row with a pre-signed document still opens the template's plain attachment. A row viewed against an older template version opens the current template's file. The header link also ignores an attachment's file id. Preview and download of an entry row should open exactly the file the row displays, and the header should resolve the template attachment the same way, so users do not sign or check the wrong document.

Today `getPreviewOrDownloadUrl` handles both the header and entry rows the same way. It picks a template: `contracttemplate` from the entry row or `contractemplate` from the header. It then queries `bos_attachment` for that template's pk under bill type `hlcm_contracttemplate` and returns `furl`, or an empty string. That is wrong for entry rows. A row can carry `presigndocurl`, the pre-signed file it shows, and that file should win. Without it, the row displays an attachment that `ContractCommonHelper.getAttachment(row, view)` resolves, and as I understand it that one comes from the template version (texthis) when the view is in view state. A lookup keyed on the template pk ignores both. The query also reads only `furl` and `fattachmentname`, though the attachment may be addressed by `ffileid`.

For entry rows I return early. If the row or its template is missing, I return an empty string, as before. If `presigndocurl` is non-empty, I return it. Otherwise I reuse `ContractCommonHelper.getInstance().getAttachment(row, view)` instead of repeating its version logic here, because the row's display already depends on it and preview must match the display. I still need to check how that helper behaves for new or unsaved rows. Importing a form-plugin helper into a business service is a questionable layering choice, but duplicating the logic would let the two drift apart. The header keeps its template-pk query but also selects `ffileid`.

A small private helper, `fileOf`, turns an attachment into a file reference. It prefers `ffileid`, falls back to `furl`, and gives an empty string when the attachment is null or both fields are empty. Callers build the actual preview and download addresses from the returned value. Preview and download therefore read the same file and only the wrapping differs. The empty-string contract must stay as it is, because callers probably rely on it to show the "template has no attachment" tip.

Tests should pin down three cases. An entry row with a pre-signed document opens that document. An entry row without one opens the attachment the row shows, not an unrelated current template file. A row or header with no attachment still ends in the no-attachment tip. The handle-bill scenario's expected preview URLs also change as a result, and that scenario should check both a template-attachment preview and a signed-file preview.